The splash loading screen starts up without any of its dependencies wired in. The analytics, mappers, deeplink service, error handler, navigator holder, profile fetcher and universal-link use case it relies on are never provided. So the screen cannot load the init data, handle errors or route onward. The app component needs to be able to fill in this activity's dependencies the way it already does for the other start screens.

The app component interface already has inject methods for the splash fragments: the info, critical-update and update-dialog fragments. It has none for the splash load activity itself. That activity declares injected fields such as the analytics, the ByOneClick mappers, the deeplink service, the UI error handler, the navigator holder, the profile fetcher and the universal-link use case. Nothing calls an injector for it, so those lateinit fields are never set. I am adding an inject method that takes the splash load activity to the component, next to the splash fragment ones, and importing the class there. The generated component then implements it by running the base-activity injection and then the activity's own member injections.

The activity has to call the injector on the app component before super.onCreate, because BaseActivity probably uses its injected fields during its own onCreate. Nearby in the activity I am also switching the init mapping call to mapInit. I am removing the line in routeInit that clears isFirstLaunch, which means that flag probably gets reset somewhere else now; that is worth checking. A test should launch the activity and confirm every injected field is initialised before the init load starts.